When the reward-video helper receives an ad entry whose platform is not accepted, it loads nothing and never calls the listener, so callers wait forever. Unsupported entries should fall through to the next configured entry. If no entries remain, the listener should get an error.

Today `getAds` in ShowGameRewardHelp only acts when `Util.getPlatformCsj` accepts the entry's platform. In that case it either hands over the first cached video or asks `RewardVideoManager` to load. Any other platform drops out of the `if` silently, and the `RewardVideoListener` gets nothing. The remaining entries in `list` are still there but never tried.

I will add an else branch. It follows the pattern the code already uses for the cache check: `Util.listisEmpty(list)` appears to return true when the list has items. The name is misleading, but the cache branch relies on that meaning. If entries remain, I remove the head and recurse with it. Otherwise I call `listener.onError(0, "获取广告配置失败")`.

I recurse instead of looping because the loader already takes `list` and consumes it on its own fallbacks. Every step shrinks the list, so the recursion ends.

The other ad helpers have the same silent gap and need the same fallthrough, each with its own error callback. A test should check two cases. First, a non-CSJ entry followed by a CSJ entry should reach the load for the second entry. Second, a list of only unsupported entries should produce exactly one `onError` with code 0.